On the OTP screen, when the login response is not valid JSON or has no "hasErrors" field, the app can crash. It should instead tell the user that something went wrong and ask them to try again. Any other failure while handling the response should be logged.

In the observer that handles the login response in OTPActivity, the string is parsed with JSONObject and "hasErrors" is read with getBoolean before the try block starts. Both calls throw when the body is malformed or the key is missing. Because they sit outside the try, the exception is not caught there and probably crashes the activity. The existing catch is empty, so any failure inside the try is silently swallowed, and the user is left on the screen with no feedback.

I'll move the parsing and the hasErrors read inside the try so that one catch covers them, and not wrap them in a second try. In the catch I'll show a generic "Something went wrong. Please Try Again..." toast and log e.message through AppLog. The success branch and the error-toast branch keep their current behaviour. A test should feed a non-JSON body and a body without "hasErrors", and check that the toast appears and nothing crashes.